The background image loader calls Volley through names that are unclear and don't match Volley's documented API: the loader type, its image listener and response container, the error type, and two differently named fetch methods. Nobody can tell what these calls do, and they probably won't line up with the Volley library the project builds against. The loader should use Volley's standard public API throughout, for both the full load path and the simpler load path. Cancellation checks, null-bitmap handling and error reporting should behave exactly as they do today.

The class keeps an image loader taken from MyVolley and fetches images in two places. The main path checks `isCancelled` and `currentLoadingUrl`, pulls the bitmap out of the response, and hands it to a worker for Palette and main-colour work. The second path is a simpler load that sets `currentLoadingUrl`, clears the cancel flag and then fetches. Both use an image loader type, a listener interface, a response container with a bitmap getter, and an error class, all under names that are unclear. Each path also calls its own fetch method, `I1I` in one and `〇O8` in the other. The code reads as gibberish and probably won't match the real Volley classes. Other files are being moved to real Volley, Glide and OkHttp names as well, including EpgHelper's StringRequest and TvGlideModule's AppGlideModule.

I'm mapping each name to Volley's public API. The loader becomes `ImageLoader`, the listener `ImageLoader.ImageListener`, the response `ImageLoader.ImageContainer` read through `getBitmap()`, and the error `VolleyError`. The one thing I'm not sure of is the two different fetch method names. I'm treating both as the two-argument `get(url, listener)`, because both calls pass only a URL and a listener. I still need to confirm that neither was meant to be the overload with maximum sizes or a scale type, because that would change how large the decoded bitmap is. I'm not adding any helpers or wrappers. The listener bodies stay as they are, so the early returns, the null-bitmap guard and the callback messages stay the same. That includes the `"加载图片失败: "` prefix on the simpler path and the `isCancelled` guard on the main path's error handler.

I also need to check that `MyVolley` returns a real `ImageLoader` for the field assignment. The other files that still use the unclear Volley names need the same treatment, or the build will mix the two sets of names.

For tests, I'd pin down several behaviours. A successful response with a bitmap should reach the callback on the main path. A response with a null bitmap, which can happen on the immediate cache-miss call, should return without calling the callback. A load whose URL no longer equals `currentLoadingUrl`, or that arrives after cancellation, should be dropped. On failure, the main path should pass `error.getMessage()` to `onError`. The simpler path should pass the same message with the Chinese prefix in front. At minimum, the module should compile against the declared Volley dependency.